In the audio picker, the model for each MP3 entry keeps the track's duration in a field called "filesize". The name is misleading, and anyone reading or extending the list or adapter code could mistake it for a byte count. The field should be named for what it actually holds.

Today, when the cursor loads, each row whose "_data" path ends in ".mp3" or ".MP3" becomes an SWAModelMusicList. Its filepath comes from "_data" and its filesize comes from the "duration" column. So the field has always held a duration string, never a size. Paths containing "temp.mp3" are then dropped before getvideo_list.add. The fix is a straight rename of the field to duration in the model class and at the one assignment. I'm not adding a separate size field, because nothing here reads or needs a real file size, and the query already supplies duration.

The behaviour stays the same: the value, the column it comes from and the filtering are untouched. I still need to check GridSWAAdapter and any other code that reads filesize on these models, so nothing is left pointing at the old name. Those reads probably format it as a track length. A small test could confirm that a loaded entry's duration matches the cursor's "duration" value.